The network model classes (OfficeModel, HomeModel, DictionaryModel and others) each run their responses through a pass-through map step. In every one, the lambda parameter is named preferenceBean, whether the stream carries BaseDataArticleBean, BaseDataListBean or BaseWordListBean. None of these calls has anything to do with preferences. The name looks like it was pasted from another model, and it misleads anyone reading or extending these pipelines. Please give the parameter a neutral name that fits what it holds, in every model that uses it. Behaviour must stay exactly the same.

In OfficeModel, each request method calls an Api endpoint, such as getChatList, getPaperCatalogueList, getOfficeBookList, getImageList or getPhotoTextList. The result goes through a map with an anonymous Func1 that returns its argument unchanged, and then through compose(RxSchedulers.io_main()). The types vary: some pipelines carry BaseDataArticleBean, one carries BaseDataListBean, and some carry BaseWordListBean. Yet the Func1 parameter is called preferenceBean in all of them. One comment says a mapping added at this step would run before io_main, so the step is meant as a hook for later transforms. A misleading parameter name there is likely to be copied into real mapping code.

The fix is a rename only. I'm choosing the plain name bean rather than one name per type, such as articleBean or wordListBean. Each Func1 already states its generic types, and a single name keeps the blocks uniform so they stay easy to compare. I'm also not removing the identity maps or pulling them into a shared helper, even though they do nothing. The comments present them as deliberate extension points, and the task asks for behaviour to stay the same. Removing them would be a separate decision.

Edge cases are minor. The parameter is local to each anonymous class, so renaming it cannot clash with fields or outer variables as long as no enclosing scope uses the name bean. I'll check that in each method. Only the parameter declaration and the return statement inside each call method refer to it. The same pattern appears in HomeModel (getAppUpdateInfo, getConfigDataInfo and one more) and in DictionaryModel (getSynonymsAndAntonymsInfo, getIdiomsInfo and one more). I'll rename them there too, and search the project for any other preferenceBean left in model classes, so the naming ends up consistent everywhere.

No new test is really needed, because nothing observable changes. Each method still returns the Observable from the same endpoint, passed through unchanged and scheduled by io_main. At most, an existing test or a quick check can confirm that each model method emits exactly the bean the stubbed Api returns. A clean compile across all the touched models is the main confirmation.